Across the codebase, caught exceptions are logged through a desugar runtime helper, ThrowableExtension, instead of by calling printStackTrace on the exception itself. This ties ordinary source files to an internal build-tool runtime class. We want every catch block to log its exception directly, so the code depends only on standard Java and Android APIs.

In ApplicationHolder, every catch block passes its exception to ThrowableExtension.printStackTrace. That covers the reflective application lookup paths, the debuggable check, and the background loader that calls loadApplicationReflectively before it wakes any waiting caller. The class is imported from the desugar runtime package, which is a build-tool artifact and not a library we mean to depend on. Its printStackTrace wrapper is probably there only to handle suppressed exceptions on old runtimes. A plain e.printStackTrace() gives the same logging for our purposes, so I replace each call with it and drop the import.

Control flow stays exactly as it is. Each catch still only logs, then returns the default application or debuggable value, and the loader still goes on to wake the blocked caller even when loading fails. The same swap is needed in every other file that imports ThrowableExtension. Those include HttpFetcher, UrlDownloader, the jsbridge classes and the Rx observers. Once all references are gone, the project should build without the desugar runtime import anywhere.